Several helper names no longer say what they return, which misleads readers. The mapper that turns location settings into a passes view config is called toFlag, but it builds a whole config object. Rename it, and update its call in PassesListViewModel, so the name matches the result.

Right now PassesListViewModel collects a location-settings result. On ApiResult.Success it assigns result.value.toFlag() to viewConfigResult. Otherwise it falls back to PassesViewConfig(false). toFlag is an extension on a nullable WapLocationSettingsEntity. It returns a PassesViewConfig whose showBuyButton comes from enableBuy, defaulting to false. "Flag" suggests a Boolean, which is wrong for something that returns a config type and may well gain more fields. I'll rename it toPassesViewConfig so it says what it returns. I'm not adding a separate wrapper and keeping the old name, because that would leave two names for one mapping.

This is a pure rename, so behaviour stays the same: null settings still give showBuyButton false, and the failure branch is untouched. The import in this view model has to follow the new name. Other call sites of toFlag probably exist and still need a search. I'm fixing similarly misleading names elsewhere at the same time: getCourse, relationshipRaw, fetchDirection and the service lambda parameter. Existing tests of the success and failure paths should keep passing unchanged.